The video unlock dialog no longer builds against the shared media and coin components. Their parameters were renamed for consistency across the app, and this dialog still calls them by the old names. Its theme preview also calls a photo preview helper instead of rendering this dialog. The dialog should build again and look and behave exactly as before: the same bundled demo clip with the bot's thumbnail, and the same coin badge sizes. The preview should show the video unlock dialog itself. We also want a rounded, surface-coloured card in this file to hold the help popup shown above the title.

Right now the dialog plays the bundled clip at "asset:///anim_image_to_video_demo.mp4". It passes the URI to rememberPlayerState as videoUri, gives the result to ScalableVideoPlayer as state along with a bare false and videoImageUrl = thumbnail, and sizes CoinContainer with coinSize and textSize. The shared components probably renamed these parameters to mediaUrl, playerState, thumbnail, imageSize and fontSize. Other callers are being moved to the same vocabulary, for example the audio player state taking mediaUrl, so the cause is only the naming and not any change in behaviour. I'm renaming the arguments rather than adding overloads or aliases in the components, because the point of the rename is one naming scheme, and shims would keep the old names alive.

The call to ScalableVideoPlayer needs care because it mixes named and positional arguments. The false sits in the third position between named arguments, and Kotlin only accepts that if every named argument before it is in its own position. I need to check that playerState is still the second parameter and that the boolean is still third. If the order moved, the call has to name that boolean too. CoinContainer still gets unlockCoin positionally, and a null coin is passed on unchanged. The sw_14dp and sw_12sp/sw_16sp dimensions stay as they are.

The preview currently calls PhotoUnlockDialogPreviewContent, which belongs to another dialog, so I'm pointing it at VideoUnlockDialogContent with an empty onDismissRequest. For the help popup I'm adding a small private composable that wraps caller content in a Material3 Card. The card has sw_8dp padding and corners and uses the surface colour as its container colour, so the popup's look lives in one place. Checks: the module compiles, the preview renders the video dialog, and the clip, thumbnail and coin badge look unchanged on a device.